The multi-reward flow has no server calls behind it. The landing page cannot fetch the ad to experience. The experience session cannot tell the server it has started or ask how much time is left. The single-reward page cannot get the reward or find out whether another ad follows. Without these calls the download, experience, reward and next-ad flow cannot run end to end.

The Retrofit interface that the SDK's pages call already covers the older endpoints. They all take a `ParamsBuilder` body and return `Call<HttpResponse<T>>`, as `reportVideoError` does. It has nothing for the multi-reward experience flow. The session class now holds an `ExperienceAdvertResult` and tracks state 1 for downloading and state 2 for experiencing. The single-reward page calls `getReward` and `queryNextAd` through `Session.api()`. All of that needs matching methods here. I add five POST endpoints: `getExperienceAdvert`, `startExperience`, `checkExperience`, `getReward` and `queryNextAd`. Each follows the existing pattern, so the shared `BaseCallback` and the response-unwrapping path work unchanged.

The typing takes some care. `startExperience` and `checkExperience` both return `ExperienceCheckResult`. The session reads the remaining seconds from either one: at start, and again on resume after the app was launched. `queryNextAd` is just a yes/no, so I type it as `HttpResponse<Boolean>`. `RewardSingleCallback` then has to treat a null data field as "no next ad". `getReward` returns `RewardInfo`, which becomes a shared bean instead of the nested class the single page used before. A test should check the path each method posts to and that each response deserializes into its bean. It should include a Boolean payload for `queryNextAd` and a missing one.